The main activity's two tab fragments have misleading names. The field called chatFragment holds the NPC grid, and meFragment holds the message list. This makes the tab-switching code, the handler and the tests hard to read. The names should say what each tab actually shows.

Today the activity declares chatFragment as a NpcListFragment and meFragment as a MessageFragment. MainScreenRefresher's comment says selector 0 shows "the chat tab" and any other value shows "the home tab". Neither label matches the fragment types. Anyone reading the refresher, or the place where MainHandler calls loadMessages after a new message is pushed, has to look up the declarations to know which screen is meant. I'll rename the fields to npcListFragment and messageFragment so they follow the classes, rather than invent new tab labels that could drift again. The refresher comment will now describe the NPC grid tab and the message list tab.

This is a rename only. The selector mapping (0 to the left tab, other values to the right), the cached interstitial call and the ready-flag callback all stay as they are. Every reference needs updating: the constructor, the fragment transaction that adds both and hides the message list, the initial currentFragment, MainHandler, and the activity tests. The tests should still check that tapping right shows the message list and hides the grid, and that tapping left does the reverse.